The order UI tests only drive the guide's and the tourist's moves on a freshly paid order. Several flows have no coverage. A tourist cannot be tested opening an order's detail, seeing the guide and calling them. Nor can a guide rejecting with a reason that then shows in the service progress, a tourist reminding then cancelling, or a tourist terminating a service already under way. The shared order test base should let tests bring an order into service, open a list row, and wait for text in a list, so these flows can be covered.

Today the order test base can book an order, sign a Nao in through `session`, find a row by order code and status, and tap a button in that row. It has no way to move a paid order onward the way the apps would. The new terminate test needs an order that is already serving, so I want a helper that signs in as the guide (a `Locator`), accepts and starts the service, and, when asked, signs in as the tourist and ends it. Afterwards I clear the stored `SESSIONID`, so the UI test that follows starts without leftover setup credentials. Going through the Nao calls rather than clicking through both apps keeps the setup quick and leaves the clicking to the flow under test.

Opening the detail needs a real item click on the list. Clicking the row view itself probably would not reach the `OnItemClickListener`. So I take the row's parent `ListView`, find its position with `getPositionForView`, call `performItemClick` with the item id, and then idle.

The rejection test must see the reason text inside the progress list, and that list may fill in after the fragment appears. I wait on the top fragment's view and search the list's view tree for a `TextView` containing the text. Matching on contains rather than equals lets the prefix around the reason pass. The wait must also bear a null fragment view while the screen is still coming up. The tests should pin down the shown order code and guide name, the `ACTION_CALL` intent to the guide's number, the canceled status and toasts, and the reason in the progress.